The default reading text size of 18 is typed out as a bare number in many places. The settings screen has it on first display, in the larger and smaller buttons, in the reset button and when the screen comes back to the front. The verse lists, the main menu's size actions and the helper that resizes views repeat it too. If anyone changes the default in one spot and misses another, a fresh install or a reset would show one size on one screen and a different size elsewhere. The default should be defined once and used everywhere, with no visible change today.

In the configuration fragment, every read of the "tamano_texto" preference falls back to a literal 18. That happens when the view is built, inside the click listeners of buttonLetraMas and buttonLetraMenos, and in the block that re-applies size, background and colour when view is not null. The reset listener also writes 18 back through putFloat1, alongside color_fondo 1 and black text. The size buttons step by 2. They only grow while the size is below 38 and only shrink while it is above 10.

The problem is duplication, not a wrong value. The same number sits in this fragment, in both verse adapters, in the Utls routine that resizes TextView, Button and EditText instances, and in MainActivity's reset and size actions. These copies have to agree. If the reset writes one value while a getter falls back to another, a user who never touched the setting sees a different size from one who pressed reset. I want a single named default, and AppUtils is the natural home because the fragment can import it from cjvg.santabiblia next to MySharedPref.

I could give MySharedPref a dedicated text-size getter, or move the value into a dimension resource. A resource would need conversion from sp and a Resources handle in every caller, even though setTextSize already takes the raw float. A new getter would change the wrapper's API and would not cover the putFloat1 write on reset. A plain constant in AppUtils is the smallest step and works for both the reads and the write. The constant must be usable where a float is expected, since getFloat and putFloat1 take one. Its value has to stay at the current 18 so nothing the user sees changes.

The limits 38 and 10 stay as literals here. Several comments still explain the sequence as starting from 18, which remains true only while the default keeps that value. An odd default would shift which sizes the 2-step sequence can reach within the limits. I am not changing that behaviour, only the source of the default. The same pass cleans up the ad cooldown fallbacks for "CANTIDAD_SEGUNDOS". MyAds uses 900 and MyAdsJuego uses 180, and they should point at shared values in AppUtils so the Tappx and IronSource paths in each class keep the same timer.

A check should confirm that with no stored "tamano_texto", the fragment's sample text and both adapters' rows get the same size as before. After pressing reset, the stored value should equal the fallback the getters use. One press of the larger button from a clean state should store the default plus 2, and the smaller button should still stop at 10.